The circle-component view holders no longer compile against the updated AbsComponentVH base class. Its type parameters (logic first, then binding), its onBindViewHolder payload type and the config's ext accessor have all changed. The VIP currency holder, and its sibling holders, need to build again against the new base.

ComponentVipCurrencyHolder extends AbsComponentVH with only the binding type argument, ItemSquareVipCurrencyBinding. It overrides onBindViewHolder with payloads typed List<Any>? and reads cfg.ext before passing it to parseExt. The base class now expects two type arguments, logic then binding. Sibling holders such as ComponentFeedHeadV2Holder show this order, since they swap their arguments to put FeedV2Logic first. The base also declares payloads as MutableList<Any>?, so my override no longer matches, and the config exposes the raw ext JSON as extString. This is a welfare-style holder, like the flatbread and welfare-area holders, so I supply WelfareLogic as the logic type. I should probably confirm that the logic it actually uses is WelfareLogic.

The fix is mechanical: change the supertype arguments, the payload parameter type and the ext accessor. I will not cast or bridge with an extra Any-typed overload. The slide-task holder is dropping exactly that kind of bridge. The same edits are needed across the other holders. There is no behaviour to test beyond the code compiling and parseExt still receiving the same JSON string.